The editor's tilt-shift tool has no instrumented test. Nothing checks that applying it keeps the image's aspect ratio, softens detail away from the centre, and leaves the centre sharp. A regression in this tool could therefore ship unnoticed. It needs end-to-end coverage like the other tools already have.

The other tools in ToolsTest follow one pattern. Each test opens the activity with open(), clicks a tool button, and runs apply(activity). It then inspects activity.sourceBitmap, for example checking that luminance near a corner rises. Tilt-shift has no such test. Its controller is probably created asynchronously after the button click, so the test has to wait. I use EditorTestSupport.idleUntil until tiltShiftView.shiftController is non-null, because applying earlier would likely do nothing or crash.

The fixture appears to be 400 x 300, with an 80 x 60 red block and a yellow disc in the middle. I scale every coordinate by the result's own width and height, so the test holds if the output is resized. I check 4·height against 3·width with a delta of 8 to pin the 4:3 aspect ratio. At the block's right edge (x = 80/400, y = 30/300), red should land between 70 and 190, which shows the blur softened it. The centre should stay yellow, with red above 200 and blue below 100, which shows the sharp band survives.